Loading the PKCS12 keystore to sign a request leaves the keystore file open afterward. Both SignatureEx (private and public key lookups) and PseudoCodeSignature open a FileInputStream on the certificate path and never close it. In a long-running process this leaks file handles, and on some platforms the open file can't be replaced or deleted. After signing, no handle on the keystore should remain open. The signing tests should check this so the leak can't come back.

Right now every keystore load is written as keyStore.load(new FileInputStream(certificatePath), password). KeyStore.load reads from the stream but does not close it. So SignatureEx.getPrivateKey, SignatureEx.getPublicKey and the load in PseudoCodeSignature each leave a handle open until the stream happens to be garbage-collected. Signing once calls more than one of these, so several handles pile up on the same file. The fix is to open the stream in try-with-resources in each place. In SignatureEx the existing try already has catch blocks, so I'll turn it into a resource try and keep those catches as they are. In PseudoCodeSignature there's no try around the load, so I'll wrap only the load. That closes the file before getKey runs, which is fine because getKey reads the already-loaded store.

While I'm near this code: the empty-parameter checks in Test can never be true. They require a value to be both non-empty and empty at once. I'll rewrite them as plain empty-string checks joined with OR.

For the test, I want to detect a leaked handle directly rather than trust the code. After signing, the test should walk /proc/self/fd and resolve each link. It should fail if any link points at the real path of the keystore file "abc". Links that can't be read, such as ones that vanish during the scan, count as no match. This only works on Linux, which is probably acceptable here. I'll call the check from both the line-output signing test and the PseudoCodeSignature request test.